On the home tab, the colour style dialog opens a picker that lists no style names, so there is nothing to choose from. It also shifts between what it shows and what it saves: the stored style is moved up by one to pick a position and moved back down on save. The picker should list the colour style names in the same order as the style setting screen. It should open on the currently stored style and save exactly the style the user picks. For example, scrolling to 经典 and confirming should store style 1.

Right now the style picker in HomeFragment is built with no display strings, so the dialog has nothing to show. The code also treats positions as off by one. It opens at getColorStyle() + 1 and, on the positive button, saves getSelectionPosition() - 1. That plan seems to assume an extra style -1 sitting at position 0, but there are no names behind it. The style setting screen already has setstyledialog_name_array, which runs in the styles' own order from 0 (default) to 5. So I'll give the picker that array and make position equal the style, with no offset either way. Keeping the offset would need a separate entry for -1 that doesn't exist, and it would leave the two screens out of step.

One edge case needs a look. A value of -1 may already be stored from the old save path, and with no offset that position won't fall on a row. I should check how setSelectionPosition handles it. A test should open the home tab and click the style entry to get the dialog. It should then set the picker to position 1 (经典), press the positive button, and assert that SharedPreferenceUtils.getColorStyle() returns 1.